The shared click listener in androidx.media3.ui, used by many screens, has the unclear name f_2. Its call sites say nothing about what it is. It should have a readable, descriptive name everywhere it is used, so the screens' click handling is easier to follow and maintain. Behavior must stay exactly the same.

Today the next button in SceneTimeSelectionFragment gets its listener from f_2(14, this). f_2 is a View.OnClickListener whose constructor takes an int id and a target object. It switches on the id to decide what a click does on that target. Many screens build it the same way with different ids: dashboard, scene summary, security card, Unicorn fragments, the video list adapter, device name settings and others. Its kdoc calls it a merged helper, and the name tells a reader nothing. I'm renaming the class to ScreenClickListener and updating its kdoc. This is a rename only: the ids and targets stay as they are, and the dispatch in onClick doesn't change.

Every reference has to move at once, or the build breaks. That covers Kotlin and Java imports, fully qualified uses like androidx.media3.ui.f_2(...), and the field type of saveClickListener in DeviceNameFragment. Other merged listeners such as n_2, CommonClickListener and ViewClickDispatcher are out of scope here. A compile of every module is the main check. A quick tap test of a few screens, including this next button with id 14, would confirm the ids still dispatch to the same actions.